ButtonClickListener refers to the crosshair style dialog theme and the launch button's press animation by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The calls should name the resources so the code stays readable and keeps working across builds.

Two places in ButtonClickListener pass literal integers where resource IDs belong. The crosshair style branch builds a MaterialAlertDialogBuilder with theme 2132083357. The default branch plays an animation loaded from 2130771994 on the clicked view before launching the game. These IDs are assigned by the build and can shift when resources are added or removed. If they shift, the dialog could pick up the wrong overlay or the animation could fail to load or be the wrong one, and the compiler would not catch it. I'm replacing them with R.style.ThemeOverlay_Launcher_CrosshairStyleDialog and R.anim.button_press. The same cleanup is happening in sibling classes, where colour attributes, tab icons and Toast durations become named references.

This is a pure rename. I need to confirm that those resource names exist and resolve to the same resources the literals pointed to. I also need to check that the R class is imported here, as was done in GenericActionHandler. A check would open the crosshair dialog and see that it is themed as before, and tap the launch button and see that it still animates.